On the leave calendar, tapping a day that has leave opens its detail dialog. Later, when that day's cell is bound again, for example after scrolling away to another month and back, the same dialog opens again although the user never tapped. A tap should open one dialog, once.

In the cell binding, each leave date in leavecalendaractivity.leavedatelist is converted with convertDateFormat and compared to date2 through Date.valueOf. On the first match, show_dialog runs and the bind returns, so one dialog opens per bind. The trigger is probably selectedDate: it stays set after the dialog opens. Any later bind of that cell, such as when the user scrolls back to its month, matches again and opens the dialog again. The tap's intent persists in state and is replayed on every redraw.

My fix is to set selectedDate to null just before show_dialog, so opening the dialog uses up the selection. Guarding with some "already shown" flag would be extra state for the same result. The comment should now say one dialog per tap. A selected day with no leave still gets no colour change here. I still need to check where selectedDate is set and read elsewhere, so that clearing it does not drop a highlight other code expects. A test should tap a leave date, confirm one dialog opens, then scroll to another month and back and confirm no second dialog appears.